In RoleTermAdapter, the branch of getView that binds view type 3 casts the recycled holder into a local variable named mVipHolder. The name is misleading in two ways. The "m" prefix is this codebase's marker for member fields, but the variable is a local. "Vip" says nothing about what the row shows, which is a rule or term entry: a description and term pair, a title image, a description alone, or an icon with text. Please give the local a name that matches what it holds, with no change to how any row renders.

The type 3 branch of getView casts viewHolder to TermViewHolder and stores it in a local called mVipHolder. It then picks one of four layouts. If both getDes() and getTerm() are non-empty, it shows rlDes with tvDes and tvTerm and hides rlText and ivTitle. Otherwise, a nonzero getImg() shows only ivTitle. Otherwise, a non-empty getDes() alone shows rlDes with tvDes and hides tvTerm. In every other case it shows rlText, with ivImg taken from flowIcons[getNumber()] and tvText from getText(). Every branch sets visibility on every part it shows or hides, because rows are recycled.

The problem is only the name. An "m" prefix reads as a member field, so someone scanning the method could think this holder lives across calls, when it is really a fresh cast each time getView runs. "Vip" has no connection to what this adapter shows. The rows are rule and term entries, so ruleHolder describes the object and drops the misleading prefix.

I could also pull terms.get(position) into a local or reshape the nested if/else into a flat chain. I'm not doing either here. A plain rename keeps the change easy to review and carries no risk to the visibility logic. The comments already explain that logic, and they describe the branches, not the variable, so they can stay as they are.

The new name has to replace every use inside this branch: the cast itself, every setVisibility call on rlText, rlDes, ivTitle, tvDes and tvTerm, and the setText and setImageResource calls on tvDes, tvTerm, ivTitle, ivImg and tvText. The variable is scoped to this case block, so nothing outside the block refers to it. Still, I should check that no other local in getView is already named ruleHolder, which would cause a redeclaration error. The other view types probably use their own casts, but that is worth a quick look.

The edge cases need no new handling because the behaviour does not change. The same conditions select the same branches. The same views get the same visibility and content. The getNumber() index into flowIcons behaves as before, including whatever happens if it falls outside the array's bounds. That existing bounds question is separate from this change.

No test should need to change. If there are adapter tests for type 3 rows, they should pass unchanged. Those tests would check the visibility of rlDes, rlText, ivTitle, tvDes and tvTerm, and the bound text or image, for each of the four item shapes. A recycled-row case is the useful one to keep: bind an image item, then bind a description-only item into the same holder, and check that ivTitle ends up hidden.